Several callback and method parameters in the thermometer screens have names that don't match what they hold. For example, the RxBus subscribers in MainThermometerActivity name every incoming event "deviceSettingEvent", even when it is a replace, unbind or activate event. The toolbar title setter calls its argument a string resource, but it takes the title text itself. These misleading names make the code harder to read and review. They should describe what they hold, and behaviour must stay exactly the same.

In MainThermometerActivity, the RxBus subscriptions for ReplaceDeviceEvent, UnBindDeviceEvent and ActiveDeviceEvent all take their argument as deviceSettingEvent. The name looks copy-pasted from a device-setting handler. onDeviceActivated does the same. The replace and unbind handlers ignore the event and just call replaceFragment. onDeviceActivated logs and calls replaceFragment too, so the parameter is never read. setToolbarTitle takes a String called stringResource. That wording suggests an int resource id, but the value goes straight to binding.toolbar.setTitle as text. I'll rename each parameter after its type, which gives replaceDeviceEvent, unBindDeviceEvent and activeDeviceEvent, and I'll rename the title argument to title. I'm not changing setToolbarTitle to take an int resource instead. That would change its signature, and every caller that passes text would break. This is a naming-only pass.

The same cleanup is worth doing where the sibling screens have the same smell. In QRScanActivity, "s" becomes "segments". In ActivateDevcieActivity, "aBoolean" becomes "activated" and "param" becomes "perms". DeviceListActivity has isRight, the repeated "current_device_terminal_guid" literal and a redundant CharSequence cast. In DeviceSettingActivity, the parameter "model" shadows the field this.model. The rename to loadedConfig needs care there, because every getter inside showSettings must point at the parameter and not at the new DeviceSettingModel. All of these renames except the guid key, which now comes from DeviceListPresenter.SP_KEY_CURRENT_DEVICE_GUID in three methods, are local to one method, so there is nothing new for a test to check. The existing build and event flows are what confirm the behaviour is unchanged.